Java code that needs the ad-block preset list cannot read it as a plain static field on BlockListLoader. Some callers also expect that list as the Preset type this file names by its short name, not app.adblock.Preset. Both kinds of caller should get the same standard and strict presets.

Today the companion object holds `sources` as an ordinary Kotlin property with two entries, "standard" and "strict". From Java that is only reachable through the Companion's generated getter, not as a static field. `defaultUrl` takes the first entry's url. The short name `Preset` in this file probably resolves to a different class than app.adblock.Preset, so callers on each side expect a different element type. I will mark the property @JvmField so Java reads `BlockListLoader.sources` directly, the same way `ProxyPresets.defaultNodes` is being exposed. I will spell its type as app.adblock.Preset so it is clear which class the field holds.

@JvmField drops the generated getter. That leaves room for an explicit `getSources()` without a JVM signature clash. This function returns the short-name Preset type by copying each entry's id and url. I still need to check that this Preset has an (id, url) constructor. The copies are fresh objects on every call, so callers must not rely on identity, but order is kept. `defaultUrl` still reads the first entry. A test should check that the static field holds both presets in order, that `defaultUrl` is the standard URL, and that `getSources()` gives the same id and url pairs.